The wallet screen's presenter hardcodes full server addresses for loading the account, placing a recharge order and requesting a cash withdrawal. Other presenters do the same, and they don't even agree on which server host they point at. Switching environments or moving the backend means hunting through every screen and risks some calls hitting the wrong server. I want all wallet requests to take their endpoints from the app's single shared source of server URLs.

Right now MywalletPresenter builds three requests from string literals that each carry the scheme, host, port and path. The account info call is a GET to the user/account path, the order call is a GET to account/orderDown, and the withdrawal call is a POST to account/cashWithdraw. The retry count of 3, the tag and the params stay as they are. The trouble is the literal host. The same endpoints are copied into RechargePresenter, MywalletWithdrawPresenter, BookDetailsPresenter and others, and some of those copies point at a different host than this file does. So the app already talks to two servers depending on which screen fires the request.

I'm replacing each literal with a constant from the shared UrlConstant class: MYWALLET, ORDER_DOWN and GET_CASH_WITH_DRAW. I'm not adding a local base-URL field in the presenter. That would only move the duplication around, and the other presenters clearly share these paths. ORDER_DOWN, for example, is also used for recharge, book purchase and shopping-cart checkout. Every copy has to move to the constant in the same pass, or the host mismatch survives in whatever is left behind.

I still need to check what UrlConstant resolves to. Each constant has to produce exactly the same path as before, including the account/ versus user/ prefix. Because the old literals disagreed on the host, moving to one value changes the target for some screens, and that shift should be intentional. A small test should assert that the three constants end in user/account, account/orderDown and account/cashWithdraw, and that they share the same base.